DevicePrivacyFragment casts mDeviceSettingViewModel to DeviceSettingViewModel just to observe isPrivate, and keeps an import only for that cast. Similar redundant casts appear in other files. The code should read cleanly without casts that add nothing, with behaviour unchanged.

In DevicePrivacyFragment, the observers for privacyIsOn and privacyTimeList already go through mDeviceSettingViewModel directly. Only isPrivate is reached through a cast to DeviceSettingViewModel, and the DeviceSettingViewModel import exists only for that cast. That points to the field already being typed so that isPrivate is visible, which would make the cast redundant. I still need to check the declared type of mDeviceSettingViewModel in DeviceSettingBaseFragment. If it is declared as that view model, I can drop the cast and the import, and observing with this::privacyTipsDialog works as before.

The same kind of cleanup fits elsewhere. The query results in MessagePlayViewModel and MessagePlayPresenter are cast to DeviceDataBaseBean; I can remove those casts, assuming DeviceHelper.query returns a typed list, which I need to confirm. Likewise for privacyTimeList.getValue() in DeviceSettingViewModel. In CloudRecordPlayer I can pass mStartTime and mEndTime without the int casts, provided they are already ints and nothing is narrowed. A successful compile is the main check.